Every Robolectric test class that talks to the fake API repeats the same pair of static start/stop hooks around AppUnderTest. The boilerplate is noisy and easy to get wrong, for example by forgetting the stop. Each class should get the server's lifecycle from one shared declaration.

Today EarlyRenewalTest, like CheckoutSuccessScreenTest, PricingTableTest, CourseActivityTest and the other Robolectric test classes, declares a companion with a @BeforeClass @JvmStatic startApi and an @AfterClass @JvmStatic stopApi. Both just forward to AppUnderTest. That is two annotated functions and two imports per class, and the pairing is only held together by convention. I want AppUnderTest to hand out a JUnit class rule that wraps the start/stop, and each test class to hold it as a @ClassRule @JvmField val api. JUnit then brackets the whole class with it.

A rule keeps start and stop in one place and guarantees teardown even if later class-level setup throws. @JvmField matters because JUnit reads a public static field, and without it Kotlin would hide the value behind a getter. In CourseActivityTest the companion also holds withText, so only the hooks go and the helper stays. Every affected test class changes the same way, with its imports switched to org.junit.ClassRule. apiRule itself probably should delegate to the existing startApi/stopApi. The existing tests, run against the server, are what pins this down.